An unpaid order's detail screen shows a countdown to when the order closes. The buyer test only checks that this prompt ends with "后关闭订单". A countdown that never ticks would still pass. I want the test to show that the remaining time actually updates while the screen is open, so a stalled timer gets caught. I also want the test class's setup to stop resetting the Alipay PayTask result status, and the unused import and stray trailing blank line should go.

Today the pending-payment scenario in OrderJobsTest signs in the buyer, opens "Mars Runner" and asserts the status "待付款". It then checks only that promptStatusTV ends with "后关闭订单" before going on to the pick-up layout, the amount and the pay tap. That proves the prompt is formatted once. It says nothing about whether the detail activity keeps refreshing it. A handler or timer that is never rescheduled would leave the text frozen and the test green.

I plan to read the prompt into a local, keep the suffix check, and then advance Robolectric's main looper with idleFor by one second. After that I assert with assertNotEquals that the text has changed. Driving the paused main looper is how this class already moves time: tap idles 600 ms before each click. So I'm not adding a new clock mechanism, and one second is the smallest step a per-second countdown should show. I still need to confirm that the prompt's format includes seconds. If it shows only minutes or hours, one second might not change it and the step would need to be longer. The later checks still run after the idle, so I'm relying on the order staying unpaid and the layout staying the same one second later.

Separately, resetThrottle in @Before also calls PayTask.setResultStatusForTest(null). I'm removing that call and the PayTask import. Probably this class no longer needs that reset, but I should check that no test here depends on PayTask state being cleared first. I'm adding assertNotEquals to the static imports and dropping the blank line before the closing brace.